The network-activity interceptor, along with several other classes, is written against short, cryptic names such as o_2, I_2, G_2, x, Q0, B, l0, g and n. It is hard to tell what any of it does: which type is the response, what delays the count, what counts as success. We want this code to speak the standard RxJava and OkHttp vocabulary directly, so readers and tooling see ordinary observables, requests and responses. It should behave exactly as before, just readably.

Today ApiCallTracker feeds pendingCountSubject through x(500, TimeUnit.MILLISECONDS) and then Q0(this::onCountChanged), and it exposes activeStateStream as activeState.B(), typed o_2<Boolean>. The interceptor method a takes a G_2 from chain.m(), gets an I_2 back from chain.a, checks response.l0() and logs request.n().toString(), or on failure logs that value with response.g(). Going by the arguments and the nearby comments, these map onto RxJava's Observable with delay, subscribe and distinctUntilChanged, and onto OkHttp's Request and Response with isSuccessful, url and code. The cryptic aliases make every reader work that out again.

I am swapping the imports and call sites for the real library names and leaving the logic untouched. The increment sits before the try, so the finally decrement always has a match. The KEY_API_COUNTS_ENABLED check still defaults to true. The 500 ms window stays as it is. I am keeping the a_2 factory calls and the B_2.a_2 chain type, because renaming those needs a separate check of what they wrap. Wrapping with adapters would only hide the names further, so direct use is better. Each mapping has to match in meaning, not just in name. Treating x as delay and not debounce matters for how onCountChanged sees settled counts. Treating B as distinctUntilChanged keeps consecutive repeated values from being emitted again.

The same renaming goes across the other classes that use these aliases: file storage emitters, the Retrofit client's Single and RequestBody types, the schedule ticker, and the search presenter. Anything consuming activeStateStream has to accept Observable<Boolean>. A test should check that overlapping requests keep the active state true until the count settles back to zero. It should also check that success and error responses go to logApiCall and logApiError with the URL and status code. And it should check that an exception from the chain still decrements the count.